The forced-update test is flaky. When the server demands a forced update, the update screen appears during init, and the game may hear about the update before or after init's own answer. The test assumes a fixed order and uses a helper that expects init to finish cleanly. It should check only what matters: the game learns of the update, no login or failure is reported, and nothing is launched.

Right now aForcedUpdateShowsItsScreenAndBlocksLogin gets its SDK from inited() and later asserts that events.get(0) starts with "valrovan/CheckUpdate/checkUpdate/". With a forced update the update dialog appears as part of init. The checkUpdate reply can land before or after the "init" event, so pinning it to index 0 depends on scheduling. inited() probably also assumes the normal init path, which may not match a forced update. I'll do the steps by hand: start(), FusionTests.init(game, events), then wait until events contains "init". After that the test takes the CompatUpdateDialogActivity as it already does, and calls login through ValroVanSdk.getInstance(game) rather than a held reference.

For the final check I want a statement that holds whatever the order. Some event starts with the checkUpdate prefix, and no event starts with "login" or "failure". That, with started() returning null after idling the main looper, is what "blocks login" really means. The dialog checks stay as they are: the "Exit" label, back press, and the browser intent to the full_url. A short comment should say why order is not asserted.